I want a new test class that exercises the photo-timing screen. To get there it has to pick photos from the main screen, wait for the selected-images screen to fill, and drive view animations frame by frame. The selected-images test already does all of that, but through private helpers. The main-screen test keeps its own copy of the frame-drawing helper. Copying them a third time would leave three versions drifting apart. These setup steps should live in one place that every screen test can use, and the existing tests should keep behaving as they do now.

Right now SelectedImagesTest carries several helpers of its own. idsOf looks up each photo's MediaStore _ID by matching the DATA column against "%/" plus the file name. The @Before method then clicks btnAddPhotos, takes the next started activity-for-result, and answers it with RESULT_OK and an "images" extra holding the ids. It finds the SelectedImageScreen fragment by tag and waits with Device.waitFor until imagePaths is set and the gallery count is 3. There is also attachInfo, which reads View.mAttachInfo through reflection. drawFrames uses it to push mDrawingTime forward and draw the decor view onto a bitmap canvas every 20 ms, idling the main looper for 20 ms each time. MainScreenTest has a near-identical drawFrames that does its own reflection.

The timing tests I'm about to write need the same pick-photos flow and then one more step to reach RecordTimingScreen. Copying the helpers again is the obvious path, but they already exist twice. So I'll move them into the shared Device class as static methods: mediaIds(Context, names), pickPhotos(MainActivity, ids), attachInfo(View) and drawFrames(activity, ms). drawFrames currently reaches for an instance field, so it has to take the activity as a parameter. The pick flow should wait for gallery.getCount() to reach ids.length rather than a hard-coded 3, so other tests can pick any number of photos. On top of those I can build a timePhotos helper that writes coloured photos, picks them, presses ChoseMusic and returns the timing screen.

One thing I'll lose is the assertTrue around the wait. If pickPhotos hands back the screen whether or not the wait succeeded, a caller could end up with a half-loaded strip. So in SelectedImagesTest I'll assert directly that screen.gallery.getCount() is 3. A timeout then still fails, just with an equals message in place of a bare boolean. Inside the helper, screen gets dereferenced in the lambda. If the fragment lookup returns null, the failure is an NPE, which is acceptable in a test.

placeFloatingView stays in SelectedImagesTest because it's specific to the floating drag view, but it will call Device.attachInfo. The drag test's drawFrames(400) becomes Device.drawFrames(main, 400). MainScreenTest's two drawFrames(500) calls switch the same way, and its private copy goes away. I also plan to make waitFor idle the looper for 20 ms per round rather than just running ready tasks. That way delayed posts, such as a timing run ending, get to fire. This shifts looper time in every waitFor caller, so I need to check that SelectedImagesTest's hold-to-drag timing still works. It measures the hold on the wall clock with Thread.sleep, so it probably isn't affected.

After the move, imports that only the removed helpers used, such as Cursor, MediaStore, Canvas, Bitmap, SystemClock, Duration and possibly ShadowActivity, Activity and Intent, may become unused in the two test classes. I'll trim them wherever nothing else in the file still uses them.

For verification, SelectedImagesTest and MainScreenTest should pass unchanged in meaning. Three photos still land in the strip, the drag still reorders and the bin still deletes, and the more-menu still toggles after 500 ms of frames. The new TimingTest then checks that three timing children appear, that cuts taken at roughly 300 and 600 ms are recorded within tolerance, and that the durations add up to the total.